Two problems show up on My Page. First, when a guest saves a profile that has no gender, the stored job is kept instead of being cleared, so the job-based notification topics drift away from the saved profile. Second, if the embedded web page (for example, the point history) offers a download that no installed app can open, the page should stay where it is. Both need tests that pin them down.

This is test-only work in MyPageTest. The guest profile test opens the edit profile screen, sets the nickname to "ゲスト", taps save, and checks the linkage nickname and the return to my_page_fragment. It never checks the job preference. Before saving, I'll store a job with mPref.saveJob(NotificationChannelSettings.JOB_OFFICE). After the save I'll assert that mPref.loadJob() is an empty string. The point is that the job topics follow the saved profile even when no gender is set, so the stale job must be cleared. If production code only resets the job when a gender is present, this assertion fails, and that code will need a look.

The point history test currently stops once the URL argument matches. I'll extend it. Calling checkActivities(true) on the application shadow makes starting an activity with no resolvable handler fail, the way it does on a real device. Then I'll take the WebView with id web_view from the current fragment, get its download listener through the shadow, and fire a PDF download. The assertion is that the destination is still web_view_fragment3. The download handling probably has to catch the missing activity instead of crashing or navigating away.